After a coupon is claimed from the store coupon dialog, the screens that react to MineEvent 201 should reliably refresh. Today some events go through a bus that subscribers may not share. All event posting, registering and subscribing should use one shared event bus.

In this adapter, a successful claim runs the optional callback and then posts MineEvent(201) through AppEventBus.getDefault(). Across the project, AppEventBus is reached through both getDefault() and getInstance(). Its Subscribe annotation is also used next to greenrobot's ThreadMode. So it is unclear whether all producers and listeners share one instance. If they do not, a claim made here probably never reaches the pages that refresh on 201. I am moving everything onto greenrobot's EventBus.getDefault(), because ThreadMode already comes from there. I am not picking one of the two wrapper accessors. That would keep an unclear layer in place and leave the Subscribe annotation mismatched with ThreadMode.

Here that means swapping the import and the single post call. The post stays after the callback, on every successful claim. The other posters, and every register, unregister and @Subscribe import, have to move together, or subscriptions silently split across buses. Whether every registered class has greenrobot-annotated handlers still needs a look. A test should check that one successful claim delivers exactly one MineEvent with code 201 to a subscriber registered on the default bus.